In CopyBargainActivity's initDeliveryType, the two delivery options are held in variables named baseMenuInfo1 and baseMenuInfo3. Those names echo the ids and say nothing about what each option is. Rename them so each one states its meaning, with no change in behaviour.

initDeliveryType builds two BaseMenuInfo entries, "到店自提" with id "1" and "自提+配送" with id "3", and adds them to deliveryTypeOptions in that order. The locals are called baseMenuInfo1 and baseMenuInfo3, which mirror the id strings. A reader has to check setName to learn which one is pickup-only and which is pickup plus delivery. The gap in the numbering also suggests a missing option 2 that the code never defines.

I'll rename them pickupOption and pickupDeliveryOption so the names carry the meaning, and I'll leave the ids as they are. I considered replacing the id strings with named constants. That would touch whatever parses the ids elsewhere with Integer.valueOf, so I'm keeping this to a purely local rename. The names, ids, insertion order and the default text set on tvTihuoType all stay the same, so nothing outside the method changes. No new test is needed beyond confirming the options list still holds both entries in order.